The view-binding classes look up views through a patchwork of unnamed helper classes, ViewBindingUtils, ViewFinder, DebouncedClickListener and ViewClickListener, and they do so with inconsistent method names. They should all bind through Butter Knife's standard internal helpers. That keeps binding uniform and keeps it working with the Butter Knife Unbinder contract these classes already implement.

In this binding for NativeTemplateT11, the constructor fills mPager and mIndicator through ViewBindingUtils.findTypedView, passing the id, a description string and the expected class. The comment above the calls says the native_template_t11 layout must provide both views. The sibling binding classes use other names for the same job: findRequiredViewAsType, ViewFinder.findViewAsType, and castView together with findRequiredView. These helpers live in the unnamed package. That package is a stray dependency, and the classes already implement butterknife's Unbinder.

I am moving every binding class to butterknife.internal.Utils, using findRequiredViewAsType with the same id, description and class arguments. Click handlers switch to DebouncingOnClickListener. I could keep a local wrapper in the unnamed package, but that would keep the inconsistency alive. The remaining users of the unnamed package in the unshown files still need a look. Once none are left, the package can probably go. A test should confirm that binding a layout without R.id.pager or R.id.indicator fails at bind time and the error names the field.